CoverViewModel types its `viewModelState` field with `androidx.lifecycle.B_2`, which is not a real lifecycle class, so the file reads poorly and will not resolve against the actual AndroidX library. The field should be declared with the real LiveData type so it builds and reads clearly.

In CoverViewModel, `viewModelState` is declared as a nullable `B_2<*>` and imported from `androidx.lifecycle.B_2`. The name is unclear, and AndroidX lifecycle has no class by that name. Alongside it the file already imports `MutableLiveData`, `ViewModel` and `viewModelScope` under their real names. In the view models and bindings that change with this one, `B_2` lines up with `LiveData`, `F_2` with `MutableLiveData` and `b0_2` with `ViewModel`. So the right fix is to swap the import for `androidx.lifecycle.LiveData` and type the field as `LiveData<*>?`. Keeping the field nullable and star-projected means existing assignments and null checks keep their meaning.

I am not touching `errorEvent`, `successEvent` or `deleteEvent`, which are already real `MutableLiveData`. The rest of this class probably still needs a look for other unclear calls, such as a `d()` accessor that in the sibling files maps to `getValue()`. No behaviour changes here, so a compile check is the main test. A small test could also pin that state exposed through `viewModelState` is still observable after assignment.